The home screen code, and a few screens around it, uses names that make it hard to read and search. Some locals are in snake_case where the rest of the Kotlin uses camelCase. Others say the wrong thing: a parsed heat-advice object is called a tutorial list. Some carry numeric suffixes left over from earlier copies, a one-letter bundle name, and statements that do nothing. I want consistent, descriptive names and the dead lines gone, so the code reads clearly and is easier to maintain. Nothing the user sees or does should change.

In HomeFragment, the temperature section builds the max and min strings into locals named max_deg and min_deg. It does this in two branches. One branch runs the value through AppUtils.getInstance().toBengaliDigits before adding "°". The other uses the raw value with "°". Both then set the strings on tv_max_degree and tv_min_degree. The emergency alert card reads the saved contact into emergency_phone and uses it to build the "smsto:" URI. The heat advice parser returns a HeatAdviceData from Gson, but the local holding it is called topicTutorialList. The temperature loader also has a bare tempData.today statement after the Gson parse. Its result is thrown away.

None of this is a bug. It is friction. The snake_case names break Kotlin convention, and the rest of the file uses camelCase. topicTutorialList looks like leftover from copying code out of a tutorial-list parser. Anyone reading it has to check that it really is heat advice. The bare tempData.today reads as if it were meant to do something, such as a null check or an assignment. Probably it is a plain property read with no effect. I want to confirm that the getter on the parsed type is not custom before I delete it.

I'll rename to maxDegree, minDegree, emergencyPhone and heatAdvice. I'll keep them as locals and not fold the expressions inline. The two temperature branches stay side by side and still look alike, so they remain easy to compare. I am not merging those branches or pulling out a helper. That would change structure, and this pass is about names only.

The same kind of drift shows up around this screen, so I'll fix it in one go. In JoinEventPresenter, joinEvent2 has no joinEvent sibling, so the "2" means nothing. I'll rename it and update both call sites in EventDetailsActivity, the interest button and the participate button. In HomeActivity, the PermissionChecker property is called prefs, which suggests a preference store. I'll rename it to permissionChecker. The component's members-injection code calls the setter by name, so that call has to move to setPermissionChecker in step, or the build breaks. HomeActivity.handleIntent also creates an unused HomeFragment.newInstance() value, which I'll drop. AccountActivity and DisasterDetailsActivity each keep their own private view cache, named viewCache2 and viewCache3. Each is private to its own class, so both can simply be called viewCache. The one-letter bundle local in DisasterDetailsActivity becomes bundle.

Edge cases come down to making sure nothing shifts in meaning. Dropping tempData.today must not change what the loader returns. If the JSON string is empty, it still returns the default TempData. The null-cache rule in findCached stays as it is, so null lookups are still not stored. The SMS intent keeps the same category and the same "sms_body" extra. I also need to search the project for any other callers of joinEvent2 or the prefs property, for example reflection or other injectors, before I rename them.

Since behaviour should be identical, tests should hold the existing outputs in place, not new ones. The max and min labels should still show the degree sign, with Bengali digits in the first branch and raw digits in the other. The emergency card should still open an SMS composer addressed to the saved contact. Both event buttons should still send the same join_yn and interested_yn flags. The heat advice parser should return the parsed object for non-empty JSON and the default for empty input.